The square-crop screen and its pattern picker look up layouts and view ids through a separate indirection class, `com.elvalia.squarelib.ResourceIds` with its nested `LayoutResIds` and `ViewResIds` holders, instead of the app's generated resource class. This holder has to be kept in step with the XML by hand, and any mismatch only shows up at runtime when a view lookup fails. The square screen's layouts and ids should be referenced directly from the app's own generated `R`, so that renamed or missing resources fail at compile time and there is one source of truth.

Right now `SquareActivity` inflates its screen with `LayoutResIds.activity_square` and finds `square_view`, `square_pattern_groups`, `square_patterns` and `square_save` through `ViewResIds`. `SquareAdapter` inflates `square_recycler_view_item` and finds `image_view_square_icon` the same way. Every lookup goes through this hand-kept holder rather than through the compiler-generated ids. The holder only adds a second place where a layout or id name must be kept right, and a stale entry would probably surface as a null view or a failed inflate at runtime rather than as a build error.

I'll switch both classes to import `gov.galtaria.makefiltre.R` and use `R.layout` and `R.id` directly, with the same resource names. I could instead keep the holder and fix up whatever is out of step in it, but that leaves the duplicated mapping in place. Pointing straight at `R` removes the indirection, and aapt then checks the names at build time. The control flow stays exactly as it is: the `maxSize` default of 1024, the preview cap of 720, the touch handling, the adapters and the save handler don't change. Only the imports and the constants passed to `setContentView`, `findViewById` and `inflate` change.

Other things to check. The XML files and ids must actually exist under the app module's resources with these exact names. Any other class still importing `ResourceIds` needs the same treatment, and once nothing uses the holder it can probably be deleted. If this code lives in a library module, referencing the app's `R` would create a dependency in the wrong direction, so I need to confirm the module arrangement. For testing, the build must compile, and an instrumented or manual test should open the activity, confirm each view is found and not null, scroll both recycler rows, and press save.